Paging in the push master list is wrong. When the user scrolls to the footer, the decision to load another page is based on an old response rather than the latest one. The list may keep asking for pages after the server says there are none, or stop too early. The fragment's two inner classes also fail to compile, because their constructors run a call before super(). The list should page according to the most recent response, and the file should build again.

The data callback receives favModelBaseDataModel. On page 1 it builds the whole list and, inside that block, registers a footer listener whose onMoreShow checks favModelBaseDataModel.model.l == 1 to decide whether another page exists. That anonymous class captures the response it was created with. The footer is probably set up only once, so every later "load more" reads the l flag from that first page, not from the page most recently returned. If page 1 had l == 1, loading continues past the last page. If it had l != 1, paging never starts.

The smallest fix is to keep the latest response in a field, lastPage. I assign it in the callback after the early-return error branch and before the pn == 1 branch, so both the first page and later pages update it. onMoreShow then reads lastPage.model.l. I would rather not re-register the listener on every page, because that would change how the footer is wired and could stack listeners. lastPage is set before the footer can exist, so it should not be null when onMoreShow runs. It is worth checking that a failed later request, which returns early, correctly leaves the previous page's flag in place.

Separately, the PushMasterListAdapter and PushMasterItemViewHolder constructors call noOpPrepare and isLoadingFlag before super(...). That is illegal in Java, so super has to come first with the call after it. This keeps the calls and only changes their order.

A test should load page 1 with l == 1 and page 2 with l == 0, then trigger onMoreShow, and check that no third request goes out.